Several screens cast arguments to types they already have before passing them on. One settings screen passes the activity as a Context to get the channel id (fid), and a Context import exists only to serve those casts. The clutter hides intent and draws lint warnings. The wanted outcome is the same calls with no needless casts and no unused import.

In UniversalSetActivity the fid is read in two places. One is when the edit field is empty, where it fills etFid. The other is in showInfo for the tvFid label. Both call ToolsUtil.getFid with the activity cast to Context. An activity already is a Context, so the cast adds nothing. Once both casts go, the android.content.Context import has no other use in the lines I see, so I drop it too. I should still let the compiler confirm nothing else in the file needs it.

One risk matters here. Dropping a cast can change which overload is picked if ToolsUtil.getFid has more than one. I need to check that it takes only a Context, or that the activity still resolves to the same method.

The same cleanup touches other classes. It covers the getStatusBarHeight cast in MySpaceActivity, the CharSequence casts into SpanUtils.append, and the raw ArrayList cast on getData() in SpaceDynamicHolder. Behaviour should not change at all. A quick check is enough: the max-click and channel labels show the same values as before, and an empty fid field is still filled in.